The web view screen's generated binding no longer lines up with its parent binding class. The parent's fields for the included toolbar and the app bar now have different names, and the included toolbar now uses the shared toolbar binding type. The subclass still uses the old names and the old include type, so it fails to build. It should match the parent again without changing behaviour.

Today WebViewBinding5 passes objects[2] to the WebViewBinding4 constructor cast as ActionBarToolbarWebviewBinding. It then uses the inherited includedHeader and appBarLayout fields. With includedHeader it registers the contained binding, invalidates it in invalidateAll, reports its pending work in hasPendingBindings, and runs it through executeBindingsOn. It also clears the tag on appBarLayout. The parent probably now declares the include as a ToolbarBinding2 field called includedAppBar and the app bar as appBar. The sibling bindings went through the same kind of rename, for example includedActionBar to includedBinding and toolbarLayout to toolbar. So I only need to follow the parent's fields here.

I will switch the cast to ToolbarBinding2 and send all four uses of the include through this.includedAppBar. I will also clear the tag on this.appBar. I am not adding an adapter or keeping the old names as aliases, because the subclass should just mirror the parent. The slot order stays as it is: root at 0, app bar at 1, include at 2, then 3 to 6. The dirty-flag value 0x2 in invalidateAll also stays. I still need to check that the layout's include really inflates the shared toolbar layout, or the cast fails at runtime. A test should inflate this binding and check that it succeeds. It should also check that a rebind request from the toolbar marks this binding as pending, and that executePendingBindings clears it.